On the coupon, coupon history and notification list screens, a load-more that the server refuses (for example because the session has ended) still moves the screen on to the next page. Once the user logs in again and pulls up, the page that failed is never asked for, so those rows go missing from the list for good. A failed load-more should leave the list where it was, so that the next load-more asks for the same page again and nothing is skipped.

Each of these activities bumps mPage before it issues a load-more request. In the response handler it appends the records only when the bean reports success. NotifyListActivity checks that notifyMsgBean is non-null and isSuccess(). On any other outcome it just calls notifyDataSetChanged, and mPage stays advanced. So after a logout the refused request uses up a page number, and the next load-more after logging in again asks for the page after it. I want to undo the increment on that unsuccessful branch. I don't want to move the increment to after success, because the request URL is probably built from mPage when the load-more starts. Moving it would mean touching the request code too.

The guard is mPage > 1. A failed first load or a failed refresh must not push the page to zero or below. That matches the page a refresh probably resets to. The same change goes into CouponActivity, CouponHistoryActivity and NotifyListActivity, since they share the pattern. The page should only drop in the branch where nothing was added to the list.

In CouponNotifyTest I add a helper that logs out through LOGIN_OUT_URL and triggers autoLoadMore. It idles the main looper until the SmartRefreshLayout is back in RefreshState.None, then logs in again as admin. I call it before the existing loadMore(refresh, list, 13) steps. If the refused page were skipped, the list would not reach 13 rows with the expected content, so this pins down the regression.